The purchase register has several faults. Listing a month fails once any purchase has a series with letters, such as F001, and the table is then refreshed as if nothing had gone wrong. Generating the PLE file with "Todo" selected does not limit the rows to the current company. In the Excel export, two amount columns take the wrong values: a row whose sheet column 10 should read 500 reads 590. The month listing should work with alphanumeric series, a failed listing should not touch the table, the PLE should cover only the company, and the exported amounts should be correct.

In month mode the listing builds a condition that ends in an ORDER BY. That clause casts tipo, nro_serie and nro_comprobante to integer, and the comment above it says these columns must hold digits only. Electronic series like F001 break that rule, so PostgreSQL raises a cast error and the month listing fails for the whole period. The date-range mode has no ORDER BY, which is why only month mode hits this. I'll keep the integer casts on tipo and nro_comprobante, sort nro_serie as plain text, and update the comment to match. Text ordering puts letter series and digit series side by side. It sorts digit series correctly as long as they have the same width, which they probably do because they are zero-padded. Removing the ORDER BY entirely is another option, but then month mode loses its stable order.

The cast error also exposes a second fault. The listing worker's done() checks whether it is still the current workerListar and then goes straight to ModelCab.removeAllRows(). It never calls get(), so an exception from doInBackground is swallowed. The table is cleared and probably refilled from whatever tblFact holds. I'll call get() right after the staleness check, log any exception at SEVERE through Logger, and return before the table is touched. The same catch also covers cancellation. A stale worker still returns at the first check, as it does today.

GenerarPle sets a condition only for the date-range and month modes, so with rdbTodos selected the PLE query runs without the company filter. I'll add a Todo branch that sets only the id_empresa condition and change the method's javadoc to say so. How IdC behaves when no condition is set needs a look, because it decides what Todo exported until now. Either way, the PLE file should never include another company's purchases.

In the Excel export, sheet column 10 reads table column 9 and sheet column 12 reads table column 8. The expected value of 500 where 590 currently appears suggests the base amount and the total are crossed. From the table layout, column 10 should take index 8 and column 12 should take index 19. Columns 11 and 13 keep indexes 20 and 11. Before committing, I'll check index 19 against the table model's column headers, since nothing else confirms it. The toString and Double.valueOf conversion does not change, so a null or non-numeric value in these columns still stops the export, as the comment there says.

The export test that checks row 10, cell 10 has to expect 500.0 instead of 590.0. A new test should insert a March 2024 purchase with series F001, run the listing for that month, and confirm that the row shows F001 in the series column. It must clean up the row afterwards so other tests do not see it. That test covers the ORDER BY fix, because before the fix the query fails.

The PLE Todo filter and the error path in done() would each be worth a dedicated test as well. A PLE test would need a second company's data, and that may be harder to set up with the existing fixture.